Several table renderers, including ServiceAppointmentTableRenderer, cast the first element of getRepairs() to Repair before reading its date. The repairs list is already typed, so the cast is noise and the Repair import is unused. Remove this clutter so the renderers read cleanly and compile without redundant-cast warnings.

Right now the renderer shows a single repair's date in DATE_DD_MM_YY format. It does this by casting getRepairs().get(0) to Repair and then calling getDate(). For more than one repair it shows the count followed by " Tage". The Repair import exists only to support that cast. Inside ServiceAppointment, the loops already walk an Iterator<Repair> and still cast each next() to Repair. That points to the collection being generic now, so the casts are leftovers from raw-type code. I'll drop the cast and the import here and keep the rest of the branch logic unchanged.

The same pattern appears in the search and storage renderers, in FeedbackTableRenderer where getServices() is read off the first repair, and in the ServiceAppointment iterator loops. I'll clean all of them together. Before relying on this, I should check that getRepairs() really declares a List<Repair> return type. If it returns a raw type, removing the casts will fail to compile. Behaviour should stay identical, so the main check is that the project compiles.